The small controller view can reappear after it has been hidden. If show() is called and hide() follows before the posted show work runs, the view still becomes visible. The most recent call should always win, so a hide issued after a show must keep the controller hidden.

Right now show() posts a runnable that, when it runs, checks only isAttach before setting VISIBLE and recomputing the VIP tag. hide() sets GONE at once when attached. So a show() followed quickly by hide() leaves a pending body that runs after the hide and flips the view back to VISIBLE. Two quick show() calls also run the body twice. Cancelling the runnable with removeCallbacks would need a stored Runnable field. A counter is simpler: each show() takes a fresh value, and each attached hide() bumps it. The posted body runs only if its captured value is still current. Only the newest show can act, and any later attached hide() cancels it.

Some edge cases stay as they are. A hide() made while detached is still dropped, so it does not bump the counter, and the attachment check still happens when the body runs. A test should call show() then hide() before the queue drains and assert GONE. It should also check that repeated show() calls apply the VIP tag once.